The chat files screen is missing coverage for deleting a file. The existing chatPicturesAndFiles test stops after a file downloads and opens. It never removes the file, so nothing checks what the list looks like afterwards. The test should also delete the month's only file, confirm the deletion, and check that the list no longer shows an empty month header for that month.

The chatPicturesAndFiles test currently has lisi send zhangsan a picture and a file. It then opens the chat's pictures and checks that tapping one launches the viewer. It opens the chat's files, downloads the file, and asserts that the started intent is ACTION_VIEW with type text/plain. The flow ends there, so deletion is never exercised. If deleting the last item under a month leaves the group in place, the user sees an empty month heading and no test would notice.

I'm extending the same test, since its state already fits: `now[0]` is the row view for this month's file, and `adapter` is the expandable list's adapter. Setting up a new test would repeat the whole send-and-download sequence. I'll click that row's tv_cancel view, which probably triggers deletion. Confirmation goes through an AlertDialog, so I'll click its BUTTON_POSITIVE, found with ShadowAlertDialog.getLatestAlertDialog(). That requires imports for DialogInterface and ShadowAlertDialog. Removal is likely asynchronous, so I'll poll with Host.runUntil until getGroupCount() is 0, with a 5000 ms limit. That pins the key case: deleting the only file in a month must drop the whole group, not just its child. I'll also update the javadoc to say the file is deleted.